The video wallpaper breaks when a preview of it opens next to the running home-screen wallpaper: closing the preview can stop the home screen's video. Also, a saved video the player cannot open crashes the wallpaper. Each view should play independently, and a bad file should simply show nothing.

Today mMediaPlayer is a single field on WallpaperServiceVideo, but the system creates one VideoEngine per surface: the home screen's and any preview's. Every engine writes and releases that same field. The existing test shows that hiding an engine releases the player (state END) and nulls the field. So when a preview starts, it overwrites the home screen's reference, and when the preview goes away, it releases whatever the shared field holds. The home screen loses its player. The fix is to move mMediaPlayer into VideoEngine so each engine owns its own player. I am not keeping a shared player and counting its users, because each engine has its own surface to draw on, so sharing one player does not fit.

Separately, MediaPlayer.create returns null when it cannot open the file, and the next call, setVolume, then throws. I will return early on null, just as the code already does when no video is set. The tests that read the field through reflection must target the engine instead of the service. New cases should cover two things. First, a preview that is shown and then destroyed leaves the home engine's player STARTED when it becomes visible again. Second, a source that throws leaves mMediaPlayer null without crashing.